Sharing something to the app with no text, or sending it a SEND intent without a text extra, currently hands the main screen the literal word "null" as a link. Sharing should pass no link in that case. The main screen should also open with all the intended launch flags, because today only one of them survives.

In the SEND branch I read the text extra with String.valueOf(extras.get(...)). When the extra is missing, that produces the four-character string "null" instead of null. That value goes into AppSettings.adPolicyVersion and travels on as the "linkkk" extra. MainActivity probably treats it as a real link and opens a tab for it. Reading it with extras.getString gives a real null, so no tab is opened. One side effect to accept: getString also returns null when the extra is a non-String CharSequence. The VIEW branch still overrides the value afterwards, so that path is unaffected.

The intent flags have a second problem. I chain setFlags three times, and each call replaces the previous value, so only 32768 ends up set. The 67108864 and 268435456 flags are lost. Switching the later calls to addFlags combines all three. A test should check two things: a SEND intent with no text delivers a null "linkkk" extra, not "null", and the started intent carries all three flag bits.